The settings-file serializer for format 3 does not build cleanly, so reading a saved editor settings file into its typed form and writing it back cannot be tested. It depends on an unclear imported type for skipping getters that are not yet initialised, calls the app context in a form the current library probably does not offer, and uses case-conversion calls Kotlin has deprecated. Its warning for unknown keys prints the whole half-built object rather than saying which class rejected the key. The serializer should build, behave as it does now, and support a read-and-write round-trip test under Robolectric.

FileMapper works by reflection. For each configuration class it builds maps of setters and getters. It reads JSON values into objects, turning numbers, enums and nested maps into the types the setters expect, and writes objects back out as maps. While recording defaults it calls every getter and catches InvocationTargetException. When the exception inside is of one particular type, it records no default and prints nothing. Any other exception gets a printed stack trace. That one type is imported as J6.w_2, a name whose meaning is unclear and which probably does not resolve in this project. So the file stops the module from building, and nothing around the serializer can be tested.

The quiet case is clearly meant for getters of properties that have not been set yet. In Kotlin such a read throws UninitializedPropertyAccessException, and reflection wraps it in InvocationTargetException. I am naming that class directly in the comparison. I am not catching every RuntimeException or staying silent on every failure, because a getter that breaks for a real reason should still show its stack trace. The check stays an exact class match, as it is now, so subclasses are not swallowed.

parseUri turns a bare name into a drawable or raw resource id through the app's resources and package name, which it gets from IMGLY.getAppContext(). The new Decoder reads IMGLY.appResource as a property, which suggests IMGLY now exposes its context as a Kotlin property too. If so, the getter call would not compile from Kotlin, so I am switching to IMGLY.appContext. Whether the property exists with that exact name still needs a check against IMGLY itself.

The toLowerCase and toUpperCase calls are deprecated in favour of lowercase and uppercase. I am keeping Locale.ROOT on each one. That matters because type names such as "Integer" and enum text like "soft-light" must not change under a Turkish locale, where the dotted and dotless I would otherwise break the PRIMITIVE_NAMES lookups and the enum name matching. The same swap is needed in PESDKFileSprite, where the sprite type string is lowercased before it is matched against SpriteType. The new PESDKFileMeta.Platform and the text alignment enum already use lowercase() for their output.

setValue logs unknown keys through Log.e together with Trace.stackAll(), and then carries on parsing. Right now the message interpolates $this, which calls toString on a partly filled data object in the middle of parsing. For large configurations that output is noisy, and it does not say which class refused the key. I am interpolating c, the class the reader was built for, instead. The key still appears and the logging still does not throw. The rest of the mapping logic stays as it is: convertNumberTo, enum normalisation that turns "-" and "/" into "_", the rejection of List types, and writeObject's branches.

The tests should read the bundled edits.json with IMGLYJsonReader and map it into a PESDKFile. Then they should write it back through FileMapper.writeFrom and IMGLYJsonWriter and check that the two are equal. They should also cover several edge cases. An unset lateinit property must leave no default and must not stop writing. Enum text like "soft-light" must still resolve. A non-string sprite type must throw ClassCastException, while a missing one must give null. An unknown key must be logged and skipped rather than throw. Date values must round-trip through the ISO 8601 UTC form. Running one case under a Turkish default locale would pin down the Locale.ROOT behaviour.